CyraRixUseCase declares its state field and constructor scope with types whose names (X_2, A_2, h0_2, T6.c_2, V6.d_2.Z) say nothing about what they are. That makes the use case hard to read, hard to call from other code and awkward to test. We want it to expose the vehicle's tyre state as a standard coroutine StateFlow and to take a standard CoroutineScope. Its behaviour must stay exactly as it is: same sharing scope, same dispatcher, same initial value. The neighbouring vehicle flow classes and view models are getting the same treatment so they stay consistent.

Right now the constructor takes the scope as an A_2 and builds the sharing context by calling n() on it and then g(V6.d_2.Z). That result is wrapped in a T6.c_2 and handed to c0_2.r, along with f0_2.a typed as h0_2 and tyreQuery.d() as the initial value. The result is stored as an X_2. The call chain reads like "scope context plus a dispatcher", but none of the names confirm it. A reader has to trace each type to learn that vehicleState is a state flow, or which dispatcher the query shares on. The sibling classes VehicleStateFlow and VehicleCountFlow use the same pattern, and BoundSensorsViewModel wraps its mutable state the same way.

I want to keep c0_2.r, f0_2.a, ChoiceFlow and the TyreQuery wiring exactly as they are and change only the declared types. That means typing the constructor parameter as CoroutineScope, and building the context as a ContextScope over getCoroutineContext().plus(...). The two dispatcher locals become Dispatchers.getDefault() and Dispatchers.getIO(), with IO probably corresponding to what Z is now. The sharing strategy becomes a SharingStarted and the field becomes a StateFlow. I'm not rewriting the sharing call itself, because the aim is clarity without any change in behaviour. The unused default-dispatcher local stays for now.

The behaviour to preserve has three parts. Sharing lives in the caller's scope, so cancelling that scope stops it. The query runs on dispatcher Z. The initial value is read synchronously on the calling thread before the flow emits. Callers that reach into the old wrapper's inner field probably need updating to use the StateFlow directly, and that still needs a look across the project. A test should check three things: vehicleState.getValue() equals the query's current result right after construction, a change to the tyre row is emitted, and cancelling the passed-in scope ends collection.